Dragging a finger over a vertically scrollable column hosted in the compose host view needs to scroll it, and nothing checks that today. A column filled with rows, given a vertical scroll state, should follow an upward drag. The scroll state should record the distance, and the rows should be laid out shifted by exactly that amount on the next layout pass. Without a check, a break anywhere between touch dispatch, gesture handling, scroll state and layout placement could go unnoticed, and scrolling screens would silently stop responding to touch.

The host test class already checks that a tap reaches a click handler. It has no case where a sequence of move events has to become a scroll. What I want to pin down is the whole path. A real MotionEvent stream goes into dispatchTouchEvent. The vertical scroll modifier turns it into a change in the ScrollState. The next layoutTree call then places children offset by that value. Rather than drive the ScrollState directly, I'll go through dispatchTouchEvent, because the point is to cover the touch handling.

The fixture builds a column node by hand, using the column measure policy with VerticalArrangement.TOP and HorizontalAlignment.START. It fills the size, is wrapped in verticalScroll with a remembered state, and holds ten text rows each 100 tall. The host is laid out at 300 by 400, so the content is 1000 tall and the largest possible scroll is 600. The drag I plan starts at y 300 and moves up 25 per step over ten steps, ending at 50, for 250 in all. That stays well under the bound, so clamping can't mask a wrong result. Touch slop probably eats part of the first movement before the drag is recognised. That is why I'll assert the scroll value is above 150 and at most 250 instead of exactly 250. The lower bound still fails if the gesture is ignored or only partly applied. The upper bound fails if the deltas are double counted.

The second assertion ties the state to layout. I'll read the first row's y via positionInRoot before the drag and again after a fresh layoutTree, and expect it to equal the earlier value minus the scroll value. That catches a state that changes without the placement following. It also catches an offset applied with the wrong sign. The test uses the current alignment and arrangement names, the same ones the screen code uses.